Several types in the install and profile code have names that say nothing about what they do. A coroutine that appears to show a toast is called MainTask, the choice of how changes are applied is called PendingAction, and the app search view model sits in a generic viewmodel package instead of with the profile UI. The code is hard to read and navigate. The types should be named for their purpose and placed with the code that uses them, with no change in behaviour.

Here `CallbackFunction` imports `MainTask`, `PendingAction` and `app.viewmodel.AppSearchViewModel`. One callback branch checks `action.d` against `PendingAction.NONE` and skips the callback for NONE. Case 8 launches `MainTask` with a `Context` and a `String` on the `y3.m_2.a` dispatcher. Since the settings screen now persists this value as the "apply_mode" preference, I'll rename `PendingAction` to `ApplyMode` and `MainTask` to `ShowToastCoroutine`, and move `AppSearchViewModel` into `app.profile.ui` next to `AppEntry`. I'm renaming in place instead of adding wrappers or aliases, because the old names carry no meaning worth keeping. This file only needs its imports and the two references updated.

The risk is an incomplete rename. Every other reference to the old names and the old package has to move too, and I still need to check each caller. The enum's constants, NONE in particular, keep their names. The settings screen stores `ApplyMode.name()`, so renaming a constant would change what gets written to the preference. A test should confirm that NONE still skips the callback, that other modes still reach it with the same value, and that case 8 still launches the coroutine with the same context and message.